Record id lookups on the record id provider are exposed as Kotlin properties today. We want each id (record, parent, related, primary, secondary) read through an explicit call instead: `getRecordId()`, `getParentRecordId()`, `getRelatedRecordId()`, `getPrimaryRecordId()` and `getSecondaryRecordId()`. That makes it clear every read is a lookup. All ids stay nullable, and the fake and every tab view model must keep working.

`RecordIdProvider` declares five nullable `val`s. `fakeRecordIdProvider` overrides each with a stored `null`, and its comment warns that callers needing an id, such as the primary one, fail with it. I am turning each `val` into a `get…(): RecordIdentity?` function. The aim is probably that an implementation computes the value on each call rather than presenting it as a stored field. A property already compiles to a getter, so the real gain is in the contract. Nullability stays exactly as it is, and the fake still returns null from all five.

This is a breaking interface change, so every call site must move to the call form. That includes the service report flow, `DetailsTabViewModel`, `FormsTabViewModel` and `AssetPredictionCardViewModel`, plus any other implementations and tests, which still need a search. `relatedRecordIdentity` is a separate member whose definition needs a look. `FormsTabViewModel` still captures the related id once at construction, so its snapshot timing is unchanged. A test should confirm that callers given the fake handle every id being null without crashing, and that `objectType` still becomes the text "null".